The networking, listener and utility helpers are scattered across inconsistent packages. The same classes are imported from different places in different screens: api and b for the API client, listener and d for click listeners, util and e for preference and other utilities. Some names are also vague, such as PrefsUtils, DensityUtil and StringUtils. This makes the code hard to navigate and keeps the build fragile. Every screen, including the started-test continue activity, should reference the helpers under one consistent, descriptively named package layout. Runtime behaviour, stored preference keys and API calls must stay exactly as they are.

The started-test continue activity gets its subjects through `ApiClient.getInstance().getStartedTestSubjects` with an anonymous `ApiCallback`, and it uses `SingleClickListener` for clicks. It keeps its round progress as a JSON string in preferences through `PrefsUtils.getString` and `PrefsUtils.putString`, under the key "sp_started_test_subjects". Round 1 either creates the progress object or loads it, and it records `notChosenSubjectIndex`. Later rounds load the stored object, merge times, and store the answers and `roundNum` only when this launch brings answers. `restoreAnswers` reads the same key back and pulls out "answers".

Nothing about that flow is wrong. The problem is that it depends on helper classes whose homes are being reorganised across the project. Other screens import the same concepts from packages named `b`, `d` and `e`, and what those single-letter names mean is unclear. This activity uses `api`, `listener` and `util`. The project is settling on `controller` for the API client and its callback. The callback becomes `JsonCallback`, since it hands back a `JSONObject`. The preference helper becomes `SharedPrefsUtils` under `utils`, and the click listener moves to a `callback` package. This file has to follow, or it stops compiling once the old classes go away.

I could keep the old names as thin aliases or leave this file on the previous packages for now. That would leave two parallel sets of helpers, which is the inconsistency I'm trying to remove. A straight rename at each use site keeps every call signature as it is. The calls stay `getString(String)` and `putString(String, String)`, the same `getStartedTestSubjects(shareContent, callback)`, and the same `onSuccess(JSONObject)` override. The method bodies don't change, only the types they name.

The preference key is the edge case I care about most. "sp_started_test_subjects" has to stay exactly the same in all three write sites and all three read sites in this file, and in the grading-test fragment. That fragment decides whether to launch the started test by checking that the same key is empty. If the renamed helper writes to a different preferences file or changes the key, users in the middle of a test would lose their progress or be sent back into the test. I still need to confirm that `SharedPrefsUtils` keeps the same backing store as `PrefsUtils`. The `callback.SingleClickListener` import has no `com.melnolia.yfshuxue` prefix. I need to check that the class's package declaration really matches that before relying on it.

The rest of the work is project-wide. Every file importing from `api`, `b`, `listener`, `d`, `util` or `e` needs the same update. That includes matching renames of related helpers, such as `DisplayUtils` for `DensityUtil`, `TextFormatUtils` for `StringUtils` and `AnalyticsHelper` for `EventUtils`. For testing, the build must compile cleanly. A test should then pin down that progress written in round 1 is still readable in round 2 and by `restoreAnswers` under the same key. It should also check that the grading fragment still sees stored subjects as non-empty.